Several UI helper classes, ImageSearchCountSync among them, hold the Compose state they write to under the unclear type name d1_2. Readers cannot tell what that field is. The wanted outcome is that these classes refer to Compose's MutableState by its real name, with behaviour unchanged.

ImageSearchCountSync takes an ImageSearchLoaded, a count holder and an int kind. Both kinds copy state.index, boxed as an Integer, into count. The holder's declared type is androidx.compose.runtime.d1_2. That name says nothing, even though the class only uses it as a mutable Compose state. I want the import, the field type and the constructor parameter to use MutableState so the intent is readable. I leave the other unclear names, such as pe.a_2, for now, because renaming them is a separate job with its own risk.

The rename only holds if every user of d1_2 moves at the same time. That includes SetTrueRunnable, BooleanToggleAction, ConvUpdater, DismissMenuClick, the refresh listeners and others, some of which use the fully qualified name. I still need to check that MutableState offers the same setter these classes call. A build that compiles every caller is the main check. A small test could confirm that count receives state.index for each kind.